The web screen binding class, and the other binding classes in the same package, still import the old support-library and `android.databinding` packages. They also override and call members with unclear short names (`c()`, `f()`, `g()`, `a(...)`, `ViewDataBinding.j`, `android.databinding.d_2`). Now that the app is moving to AndroidX, these classes no longer line up with the data binding library it builds against.

The web screen binding should compile and behave as before on AndroidX: same views, same click id, same rebind behaviour. Its comments should refer to methods that a reader can actually find.

Today `WebScreenBinding` extends `WebViewBinding` and implements `ClickListener.ClickHandler`. Its constructors take an `android.databinding.d_2` component and map four views through `ViewDataBinding.a(...)`. The constructor then clears the view tags, calls `a(root)`, creates a `ClickListener` with id 1 for the icon and calls `markDirty()`. Several overrides have unclear names: `a(int, Object, int)` always returns false, `c()` applies the bindings and `f()` reports pending work. The handler setter ORs in bit 1, calls `a(5)` and `super.g()`. `markDirty()` assigns 2 and calls `g()`.

The problem is that none of these names or packages exist in the AndroidX data binding API. With `@Override` on them, the class stops compiling once the project targets `androidx.databinding`. The AndroidX `ViewDataBinding` exposes these operations as:
- `mapBindings` and `setRootTag`
- `notifyPropertyChanged` and `requestRebind`
- `onFieldChange`, `executeBindings` and `hasPendingBindings`
- the `IncludedLayouts` type and `DataBindingComponent`

`ConstraintLayout` also moves to `androidx.constraintlayout.widget`.

I keep this to a one-to-one rename rather than restructuring the class or relying on build-time translation of the old packages. Such translation only helps with binary dependencies, not with source that names the old types. Matching each override to its AndroidX counterpart keeps the dirty-flag logic exactly as it is, and `@Override` makes the compiler catch any mismatch. The javadoc and the comment in `markDirty()` mention `c()`, so they have to say `executeBindings()` now, or they point at nothing.

Behaviour must not drift. `mDirtyFlags` still starts at -1, but the constructor's `markDirty()` assigns 2 before the first pass, so that pass sees only bit 2. `executeBindings()` still reacts only to bit 2, while the handler setter still sets bit 1 and notifies property id 5. `markDirty()` still assigns 2 rather than OR-ing it in, which drops a pending bit 1. That bit does nothing in `executeBindings()` anyway. `onFieldChange` still returns false. The tuple order passed to the superclass constructor (image at 1, text at 2, web view at 3) stays as is.

The same migration applies across the package:
- `SwipeWebBindingImpl` also swaps `SwipeRefreshLayout` and `Toolbar` to AndroidX, and sets text through `TextViewBindingAdapter.setText`.
- `LocationInfoBindingImpl` also moves its `Toolbar` import.
- `PopupLoaderBinding2` gets the same renames.

The base classes such as `WebViewBinding` and the Gradle setup probably need to move to AndroidX as well, which I still need to check.

A test should:
- inflate the web screen layout and confirm `hasPendingBindings()` is true right after construction.
- confirm that executing pending bindings clears it.
- confirm that setting a handler makes it pending again and fires property change 5.
- confirm that tapping the icon reaches `onClicked` with id 1.